The click handler for time zone rows in TimeZoneAdapter takes parameters named target and target2, which makes it hard to tell which is the view holder and which is the clicked view. Give them descriptive names so the handler is readable, without changing behaviour.

The companion-object helper onTimeZoneClicked receives a TimeZoneViewHolder, the adapter, and a View. Today they are called target, adapter and target2. The method reads target.adapterPosition, drops the click when it is negative (RecyclerView.NO_POSITION while the holder is unbound or being removed), and otherwise forwards target2, the position and adapter.phoneType to adapter.listener.onTimeZoneSelected. With those names it is easy to mix up the holder and the view, and the existing comments have to explain what is going on.

I am only renaming the parameters to holder and view. The logic, the >= 0 guard and the order of arguments to onTimeZoneSelected stay exactly as they are. Because the function is @JvmStatic and Kotlin callers could use named arguments, I will still look for callers that name these parameters. Java callers and positional callers are not affected. No new test is needed beyond checking that a click on a bound row still reaches the listener with the same view and position.